Several screens and packets repeat bare numeric limits, such as row counts, per-request chunk caps, height caps and the share total. When one limit changes, the copies drift apart. Each limit should come from one named source, so scrolling, grid layout and request sizes stay consistent.

The plots screen clamps `scroll` with the literal expression `groups.size() - 9 - 1`. The comment ties that to the ten rows drawn below it, for example 14 groups allow scroll 0 to 4. The 9 is a hidden copy of the row count. If that count changes elsewhere, the clamp stays stale, and the list either over-scrolls into blank rows or hides its last groups. I will express the clamp through the `ROWS` constant. The outer `Math.max(0, …)` still keeps the clamp at zero when there are fewer groups than rows, and the empty-list hint stays. `ROWS` is probably 9 here, as in the banned screen's 9-row grid, so behaviour should not change, but I need to confirm its value.

The same cleanup reaches the banned grid card offset, the look height cap, the map tile batch size, and the mine fill total. The drawing loop's literal 10 and the `y + 56` offsets on this screen still need a look. A test should check that 14 groups clamp scroll to 4 and that scroll never goes below 0.